The concrete implementation of the cafe API interface is called CafeApi2. The "2" says nothing about what the class is and reads like a leftover version marker. Rename it to a descriptive name and have every task and loader that builds it use the new name, with no change in behaviour.

Right now CafeProfileTask.executeExceptionSafely builds a CafeApi2, holds it as a CafeApi, calls getCafeById(cafeId), and treats a null cafe as failure. Many other tasks and loaders build the same class the same way: BaseBannerLoadTask, InviteTask, BoardListPickerTask, RecommendCafeLoadTask, CategoryListLoadTask, LoadCafeListTask, UnselectedCafeLoadTask, and the list loaders. The class itself extends ApiClient and implements CafeApi. The suffix doesn't tell a reader that this is the HTTP client behind the interface, so I'm renaming the class to CafeApiClient. I'm keeping the name instead of wrapping it in a factory, because the call sites other than CafeProfileSaveTask already depend on the interface and only their constructors name the concrete type.

This is a pure rename. In this file that means swapping the import and the constructor. The variable type stays CafeApi, and getCafeById plus the null check are unchanged. CafeProfileSaveTask is the one caller that declares its variable as the concrete type, so its declaration changes as well. I still need to search the project for any remaining CafeApi2 references, such as other call sites or reflection, so the build compiles. No behaviour changes, so the existing tests only need to keep passing. Beyond that, a check that CafeProfileTask still reports failure when getCafeById returns null is enough.